The Compose host setup attaches the activity as the saved-state owner of the decor view through a non-standard helper in a `savedstate` package, not the AndroidX API. Compose looks up the owner through the AndroidX view tree, so saved state may not resolve. Register the owner through the standard AndroidX mechanism.

Right now `ComposeActivityKt` sets up the decor view before showing compose content. It tags the view model store owner on `decorView` directly through `R.id.view_tree_view_model_store_owner`. For saved state it goes through `SavedStateOwners.get` and `SavedStateOwners.set` from a bare `savedstate` package. I don't know what key that helper writes under. If it isn't the tag that AndroidX's `ViewTreeSavedStateRegistryOwner` reads, Compose's saveable state won't find a registry owner. That probably means a failure or lost state when the view attaches. Using `ViewTreeSavedStateRegistryOwner.get`/`set` makes lookup and registration share the same AndroidX contract.

I keep the null check, so an owner that is already present is never replaced. I could set the tag by hand, the way the view model owner is set. But that depends on an internal id, and the public API is cleaner. I still need to check that the activity implements `SavedStateRegistryOwner`. I also need to make sure the androidx.savedstate dependency is on the classpath, and that the old helper class can be removed or has no other callers. A test should launch the activity and assert that `ViewTreeSavedStateRegistryOwner.get(decorView)` returns the activity. It should also check that a pre-set owner is left alone.